The carts list's product preview no longer matches how MarketplaceAdapter now takes its preview flag, click callback and data, so this view holder needs updating. It must still preview at most two products per cart, and a tap on either must open the whole cart.

Today the view holder configures MarketplaceAdapter through setter-style calls: setPreview(true), setDidClick with a two-argument lambda, and setData with the first two products. The adapter probably now exposes preview, didClick and data as properties, which matches how other screens are moving to assign didClick and onFollowedSizeChanged directly. I could add setter wrappers back to the adapter, but that would keep two ways of doing the same thing. Instead I will assign the properties here. The lambda for didClick must match the property's function type. It still ignores the second argument and the product, and calls didClickSeeCart(cart).

The slice stays subList(0, min(products.size, 2)), and notifyDataSetChanged still follows the assignment, because assigning data probably does not refresh the list by itself. That needs a look in the adapter. A test should check that a cart with more than two products previews exactly two, that a cart with fewer previews all of them, and that tapping any previewed product opens the cart.